Login can crash when the server returns code 0 without a "data" object, because the success path reads the session id straight from that object. The Facebook signup also sends "fbminage" with the device locale's digits, so on some locales the server may get non-ASCII numerals. Login should not crash on such a response, and numeric parameters should always go out in plain ASCII digits.

Both login response handlers read code, msg and data with the opt methods, so data can be null. When responseCode is 0 the code goes straight to data.optString("sessionid"), so a reply of code 0 with no data object throws a NullPointerException. I require data to be non-null as well as code 0 before taking the success branch. That way a malformed success reply falls to the existing non-zero branch instead of crashing. I still need to check what that branch does with msg when it is empty.

For fbminage, String.format with Locale.getDefault() and "%d" uses the locale's digits, which may be Arabic-Indic or another script. I switch to Locale.US, the same fix being applied to the other id strings across the app, including getAppId. The imageurl format only substitutes a string with %s, so I leave it alone. Tests should cover two things: a code 0 response without data must not crash, and fbminage must be ASCII digits under a non-Latin default locale.